In the range-constraint predicates, the local flag that records whether a value lies within its bounds is named `b`, which says nothing about what it holds. Rename it so the lower/upper bound checks read clearly, keeping behaviour exactly the same.

In ValueRangeConstraintPredicate the check casts the value to com.obvivia.asn1.Comparable and starts a boolean `b` as true. If a lower bound exists, it sets `b` from the signum of abstractCompareTo: strictly greater, or equal when the lower bound is not open. The upper bound is tested only while `b` holds, and a false `b` raises ConstraintCheckerException with _valueRange. The logic is fine; the problem is that `b` hides that it means "the value is still within range", and the same opaque flag appears in DurationRangeConstraintPredicate.

I'm renaming it to `inRange` rather than restructuring, for example into early returns per bound. A pure rename keeps the short-circuit order and the exception unchanged, so reviewing it is trivial. DurationRangeConstraintPredicate gets the same rename everywhere it uses the flag, including its return, so the two predicates stay parallel. Existing tests for closed and open bounds at equality, and for values outside either bound, should pass without any edits.